The add/edit product screen has several small bugs. If the user opens the base-location city picker before the region data has loaded, the picker stays empty for the rest of the session. The region setup can also crash when the lower-level lists have not loaded yet. When editing a product, reopening the quality certificate screen shows the original server data and not the user's latest edits. After a long press clears the uploaded images, the grid is not refreshed and the add-image placeholder stays hidden. All of these should behave sensibly.

Four separate problems sit in this activity, and each one is small. The first is the base-location picker. In the click listener, `initShowCity()` runs only when `pvAddressOptions` is null, and after that the picker is reused. The picker's options come from `initdata`, and `initdata` depends on level lists that an io thread fills, started in `initData`. If the user taps before that thread finishes, `options1Items` is empty, the picker is built with nothing in it, and it stays that way. I'll also rebuild it whenever `options1Items` is empty. The picker is then recreated on every tap until data arrives, and it is cached once it holds something. I could add a callback from the io thread to rebuild it. A lazy check at tap time is simpler and needs no threading hooks.

The second problem is inside `initdata`. Its guard null-checks `listTypeLeaveOne` but calls `listTypeLeaveTwo.size()` directly, so that call throws if the second level hasn't been assigned yet. `listTypeLeaveThree` isn't checked at all, even though the grouping code further down probably uses it. I'll null-check both. If a list is missing, the option lists simply stay empty, and the picker fix above covers that case, because the next tap tries again. I'm not requiring the third level to be non-empty, because I'm not sure every region has districts. A null check is enough to avoid the crash.

The third problem is the quality certificate extra. Today `detailInfo.quality_config` is checked first, so in edit mode the server copy always wins over the local `qualityConfig` string that comes back from activity result 9102. I'll swap the order: a non-empty local `qualityConfig` goes first, with the server config as the fallback. For a new product `detailInfo` is null, so only the local path matters, and nothing changes there. I should still check that `qualityConfig` really gets set in `onActivityResult` for request 9102. It probably is set there, but the reorder only works if it is.

The fourth problem is the image grid. The long-press handler clears `imageUrl` and then reopens the gallery through `initShowPic(1101)`, but it never tells the adapter. The grid keeps drawing stale items, and `mLlIvHeader` stays GONE, because `convert` hides it and nothing ever shows it again. I'll call `mImageAdapter.notifyDataSetChanged()` and make the header visible right after the clear. When uploads come back later they repopulate the list, `convert` hides the header again, and that part already works.

I'll also update the comments next to each spot so they describe the new behaviour.

For testing, I'd like to pin down the following:
- Tapping the location field before the region lists load, then again after they load, shows a populated picker the second time.
- `initdata` with a null second or third level does not throw.
- In edit mode, changing the quality config, returning, and reopening passes the edited JSON.
- A long press clears the grid and brings back the add-image placeholder.